The drawing code for the mantra screen is hard to read. Rotation angles and positions are written as sums and differences, such as 18 + 2 + 250 or 280 - 90 - 10, where a single value would do. It also has a redundant super() call, a "+ 0" on the clip size, a hex zero for black, and the footer helper spells out its colour through throwaway local variables. I want this written plainly so the real angles and offsets are obvious at a glance. The screen must look and behave exactly as it does today. The same tidy-up is going on across the other canvases.

The paint method in MantraScreen builds its values with arithmetic. The text image is rotated by 18 + 2 + 250, which is 270. The back arrow turns by 270 - 90, which is 180, and the forward arrow by 270 - 270, which is 0. The counter image sits at y = 280 - 90 - 10, which is 180. After the text is drawn, the clip is reset to getWidth() + 0 by getHeight() + 0, and at the end of paint the colour is reset to 0x00000000. The comments already speak in plain terms: "rotated 270 degrees" and "the 180-degree arrow". So the expressions add nothing, and they make a reader check the sums. drawFooter keeps c1, c2 and c3 only so it can pass 204, 219 and 150 to setColor. Its parameter is named _graphics, although every other helper in the file uses g. The constructor also calls super() explicitly, which the compiler already inserts.

My plan is to fold each expression into the value it already computes and drop the "+ 0" terms. I will write the black reset as 0, write the footer colour inline and rename the footer parameter to g. Every value I write is equal to the old one, so the rotation passed to DirectGraphics.drawImage, the positions and the clip rectangle do not change. I am deliberately not touching the conditions that decide which arrow is drawn. The forward-arrow test has overlapping clauses that could be simplified. But folding them would change logic, not just layout, so it stays exactly as written and deserves its own separate look.

The sibling canvases get the same treatment in the same pass. That covers dropping unused getWidth() locals, needless casts to Displayable, StringBuffer chains and chained assignments in those files. Nothing new is added. A check should confirm that the screen renders pixel-identically at each page. It should cover the text shifted by scroll, both arrows at the right angles and the counter at y = 180 rotated 270. It should also cover the footer patch in 204/219/150, and paging with the keys should behave as it did before.